The range extender reconfiguration flow crashes on some device responses. A Wi-Fi scan can come back with no access point list, and the manual uplink/downlink setup can get no response object at all. Either case throws a null pointer exception and kills the screen. It should instead carry on gracefully: show no networks, or treat the setup as failed, without crashing.

In the scan handler, scannedAccessPoints comes straight from ScanWiFiResponse.getAccessPoints(), and that can be null. It goes into HostAP.getHostAPList, which iterates it directly, and then into sortByRssi, which probably touches it too. The default-selection check after that already tests scannedAccessPoints for null, so the rest of the code expects null to be possible. I'll make getHostAPList return an empty list when given null, so hostApList is never null. Then I'll call sortByRssi only when there is a list. A null list simply means nothing gets selected. In the manual setup path, setUplinkWiFi and setDownlinkWiFi can return null, and the debug log calls getMsg() on the result before isSuccess ever sees it.

I'll guard only the log expressions, logging null in place of the message. I won't return early, because both requests must still be sent even if the uplink fails. isSuccess probably already treats null as a failure, but that needs a check, or the null would just fail later. Tests should pin three things. A scan with null access points gives an empty host list and no selection, with no crash. A null uplink response still sends the downlink and reports failure. The same holds for a null downlink response.